The Robolectric tests have two copies of the helpers that put parcels in stock for the signed-in shop and look a parcel up on the fake server by waybill. One copy is in EnterTest (stock, parcel). The other is in HomeTest (enter, parcel). Test classes in different packages reach into each other for them: EnterOrderTest, MoveTest, SearchTest and XiangQingTest all do this. The aim is one shared place for stocking and looking up parcels that every test uses. That ends the duplication and stops test classes depending on unrelated test classes.

Right now HomeTest has a public static enter that builds the shopEnter payload from "phone;waybill" or "phone;waybill;brand id;brand name" strings. It defaults to 中通快递, shelf A1 and take code "A1-" plus the last four digits. HomeTest also has a parcel method that walks Phone.server().parcels and throws AssertionError when no parcel matches. EnterTest seems to carry its own stock and parcel doing much the same. So SearchTest and XiangQingTest import from the fragment package's HomeTest, while EnterOrderTest and MoveTest import from EnterTest. Two names, stock and enter, mean the same operation.

Phone is already the shared test harness. It owns signIn, server() and call, so I'll move both helpers there as Phone.stock and Phone.parcel. Keeping them in one of the test classes would leave the cross-test coupling in place. Every caller switches to Phone.stock and Phone.parcel, and I drop the static imports of EnterTest.parcel, HomeTest.enter and HomeTest.parcel. HomeTest keeps out and post, which are still imported elsewhere. EnterTest's own copies probably go too, but I need to check that nothing else still calls them.

The moved stock has to keep HomeTest's exact payload format. XiangQingTest expects take code "A1-0701", and the tests seed brands through the optional third and fourth fields. parcel must still fail loudly on a missing waybill. After the move, the existing assertions on take_code, state, source and move_state give the behavioural check. No new test is needed, only a full test run to confirm the unchanged assertions still hold.